In DetailActivity, the method that opens the dialog for choosing whether a formula is latitude or longitude is called showPointDialog. The onFormulaEntered Javadoc also refers to "the point dialog". Neither matches the FormulaTypeDialog it shows, which misleads readers. The method name and the Javadoc should both describe what the dialog really does.

showPointDialog checks for an existing fragment tagged "lldialog" and, if there is none, builds a FormulaTypeDialog. onFormulaEntered calls it in two cases. One is a coordinate waypoint whose normalized formula starts with none of W, E, O, N or S. The other is any non-coordinate waypoint. The word "point" hides the real purpose. I'll rename the method to showFormulaTypeDialog and update the Javadoc sentence to "the formula type dialog" so the two agree. The dialog tag stays "lldialog"; changing it buys nothing and could leave a stale fragment unmatched.

This is a pure rename, so behaviour stays the same. The method is public, so other classes may call it. No other file changes with this one, but I still need to search the project for showPointDialog callers, such as fragments or adapters, before I'm sure nothing breaks. Existing tests only need to confirm that the dialog still opens for unrecognized prefixes and non-coordinate waypoints.